When a merchant reopens the business info screen with a qualification picture saved from before and taps 提交, the screen freezes until that picture has been fetched again from the server. On a slow connection the app looks hung. Tapping 提交 should return right away: the kept picture should still be fetched and sent with the submission, and the screen should finish once the upload is done. The stored qualification must still contain that picture at its real size. A test should show both that the tap returns quickly and that the picture arrives intact.

In the 提交 click handler of `BuinessInfoChangeActivity`, each entry in `imagelist` is checked. An entry that is an http address is a picture kept from an earlier submission. For it the handler starts a `MyThead` to download it into `Constant.IMAGEDIR + imagename`, then calls `download.join()` right away. The comment says the join is there so the multipart part is built from the whole file. But the join runs inside `onClick`, on the main thread, so the whole UI waits for every kept picture to download one after another before the upload even starts.

The wait only matters at the moment the part's bytes are read. That happens when the request body is written, not when the builder is assembled. So I can keep the downloads running and move the waiting to a place that is already off the main thread. The upload goes through `client.newBuilder().readTimeout(30000, ...)`. I add an interceptor to that per-upload client. It joins every collected download thread and then calls `chain.proceed`. The threads are gathered in a final `downloads` list inside the loop instead of being joined there. An interrupted join becomes an `IOException`, so it fails the call the usual OkHttp way instead of being swallowed. Because the interceptor sits on the `newBuilder()` copy, the shared client and its other callers are untouched.

The obvious alternative is to move the whole loop and the request building onto a background thread, or to wrap it in an executor. That would pull a lot of this long handler apart, and it would change when views and fields are read. The interceptor keeps the change small. It also ties the wait to exactly the request that needs the files. I still need to check two things. The call is probably enqueued rather than executed on the main thread, so the interceptor runs on a dispatcher thread. And the part for a kept picture is probably built from the `File` itself, so nothing reads it before the join. If either is wrong, this moves the block around instead of removing it.

Some edge cases. With several kept pictures, all downloads now run in parallel, and the interceptor joins them all before sending. With no http entries, the list is empty and the interceptor passes straight through. If OkHttp re-runs the chain, a second pass through the interceptor just finds the threads already finished. The `if (Constant.IMAGEDIR + imagename != null)` check is always true, so the part is always added. That does not change here.

For the test, I add an overload of `filledIn` that puts a qualification string in the intent, while the old two-argument form passes an empty one. I also pull the manage-screen → 查看 → grid reading out into a `storedPictureSizes()` helper that loops over the adapter's actual count instead of a fixed two, and the existing test reuses it. The new test serves a JPEG from a loopback `HttpServer`. The handler waits on a latch that is counted down only after `performClick` returns, with a 5 second cap. If the latch times out, the click must have been blocking on the download, and an `AtomicBoolean` records that.

The test then waits for the activity to finish and asserts that the flag stayed false. It also asserts that the stored pictures are exactly one of 120x80. That pins down both halves: the click does not wait for the kept picture, and the picture is still downloaded in full before it is uploaded. The server runs on a cached thread pool and is stopped in a `finally`, so a failure does not leave it bound.